The tourism search screen is out of step with how the app reaches its application context. Everywhere else now reads the static `MyApplication.appContext` field. This activity still calls `MyApplication.getAppContext()`, which probably stops the build once the accessor is unified.

The screen should work exactly as before:
- the hot tags render,
- tapping a tag or submitting a search opens the hot-results screen with the keyword and theme list,
- search history loads and saves under the same stored key.

Only the way the context is obtained should change, so the app builds and users keep their existing history.

Today `SearchTourismActivity` gets the application context through `MyApplication.getAppContext()` in four kinds of places:
- inflating each hot-tag `TextView` from `item_search_hot`,
- building the `Intent` to `HotMoreActivity`, both from a tag click and from a submitted search,
- reading the history string with `SharedPrefsUtils.getString2`,
- writing it back with `putString`, both under the key "ticket_histry".

Related code reads the context differently. `TicketCodeMaps` uses `MyApplication.appContext`, and `Activity_voice` moves from `locationCity` to `MyApplication.city`. That tells me the application class now exposes plain static fields, and this screen is just a leftover caller.

I could add a `getAppContext()` wrapper back to `MyApplication` instead. That would leave two ways to reach the same object, and the rest of the code has already settled on the field, so I switch each call here to `appContext` and change nothing else. I deliberately keep the misspelled "ticket_histry" key, because renaming it would silently drop every user's saved history. The note about "="-joined history splitting a keyword that contains "=" describes existing behaviour that this work doesn't touch, so I leave it alone.

What still needs a look:
- That `appContext` is assigned early in the application's startup, before any activity can run. If it were null here, inflation and prefs access would crash.
- Inflating with the application context rather than the activity means the tag views don't pick up the activity theme. That is already the case today, so nothing changes there.
- The intents are started with this activity's `startActivity`, so building them from the application context stays fine.
- I should search the project for other `getAppContext()` callers so none are left behind.

A test should confirm that the screen builds and that the hot tags render. Tapping a tag should deliver "tag_name" and "mThemeList" to `HotMoreActivity`. A search entered before a restart should still appear in the history list afterwards.